The parcel creator for PublicKeyCredentialParameters stores what it reads in locals named only for their Java types, `string` and `integer`. The code does not say which value is the credential type and which is the algorithm. Please give these locals meaningful names, in line with the sibling credential creators, without changing any behaviour.

Right now `createFromParcel` reads field 2 into a String called `string` and field 3 into a boxed Integer called `integer`. It skips every other field, checks the end, and passes both to the PublicKeyCredentialParameters constructor in that order. The names only repeat the types. A reader has to know the constructor signature to tell that the string is the credential type and the integer is the algorithm. The descriptor, RP entity and user entity creators have the same problem with names like `bytes`, `thirdField` and `secondField`, so I am renaming those to role names such as `type`, `id`, `name`, `icon` and `displayName` at the same time.

I will rename `string` to `type` and `integer` to `algorithm`, and leave the control flow and comments alone. This is purely a local rename, so the field mapping and argument order stay exactly as they are. That includes the existing edge case: when field 3 is absent, `algorithm` stays null and unboxing it in the int constructor throws NullPointerException. A round-trip parcel test would pin down that type and algorithm still come through correctly.